When copying a stream fails partway, the copy helper prints the error and returns normally. Callers then believe the copy finished. The state migration deletes the old saved-states file once the copy returns, so a broken copy can leave only a truncated file behind and lose user state. A failed copy needs to reach the caller as an error so it cannot pass for a complete one.

Today IoUtils.copy reads the input in fixed 4096-byte chunks and writes each chunk to the output. It catches any IOException, calls printStackTrace, and lets the method return normally. The finally block still closes both streams. Because of this, a caller cannot tell a finished copy from a half-done one. The test comment notes that migrateStates deletes the old file only when copy returns normally, so a read error midway would lead it to drop the original. I considered having copy return a boolean, but callers could quietly ignore that. Declaring throws IOException and rethrowing in the catch makes the compiler push every caller to deal with the failure. The finally block stays as it is, so both streams are still closed on failure, and close errors are still only logged through closeStream. Every caller of copy now has to handle or declare IOException, and migrateStates and any others still need a look to see that they keep the source when the copy fails.

The test should show that a failure after some data has already been copied still surfaces. I chain a 5000-byte ByteArrayInputStream, which is more than one 4096-byte chunk, ahead of a stream whose read always throws. Then I assert that copy into a ByteArrayOutputStream throws IOException.